The profile's documents category has a personal limits link, and nothing checks that tapping it opens its page. Only the agreements and policies in that category are verified. A broken or miswired link there would go unnoticed. I want a job test that opens the category, taps the personal limits row and confirms that a web page opens on the wallet provider's notifications page. The test class description should also say that this link is covered.

The documents job test signs up, opens the profile and enters a category. It then walks the agreements and policies. For each one it checks that the WebPageFragment's WebView loaded the provider's documents URL ending in that page's name, and it presses back to return to ProfileSubFragment. The personal limits row sits in the same category, which is labelled "Profile category zallavo" (the meaning of that name is unclear). Its target does not fit the documents/$page pattern, because it points at the notifications page. Folding it into the existing loop would mean special-casing the URL. A separate test is clearer and keeps each failure focused.

The new test signs up with its own phone number and email, probably to avoid clashing with accounts made by other tests against the shared backend. It opens the profile and waits for vProfileRootItems to be shown, then clicks the category and waits for ProfileSubFragment. Next it clicks "Profile personal limits name", which is the category's first row. The wait condition covers two things: WebPageFragment must be on top, and the WebView's lastLoadedUrl must be non-null, since the load may land after the fragment appears. The test should then pin the exact notifications URL. There is no need to navigate back afterwards. The class doc comment gets a short addition mentioning the personal limits link.